The OFD handlers each declare `onChildEnd` against a different handler type: `ElementHandler`, `SaxHandler`, `XmlElementHandler` or `BaseHandler`. Child-end notifications should go through one handler type across the parser. Then document, outline, page, annot, action and video handlers all override the same callback and build consistently.

In this document handler, `onChildEnd` takes a `ralleza.office.io.ElementHandler` and checks whether the finished child is an `OutlineElement`. Sibling handlers override the same callback with other parameter types. `OutlineElement` uses `SaxHandler`, `VideoObjectHandler` uses `XmlElementHandler`, and `AnnotHandler` and `ActionHandler` use `BaseHandler`. Because they all carry `@Override`, they cannot all match one base declaration. The callback needs a single parameter type, and `XmlNodeHandler` is the one being settled on.

Here the fix is small. I swap the import and the `onChildEnd` parameter type, and the `instanceof OutlineElement` branch stays as it is. I could keep the old name and add overloads instead, but that would leave the callback split. I still need to check that `BaseOfdHandler` (or its parent) declares `onChildEnd(XmlNodeHandler)`. I also need to check that every child handler the dispatcher passes in is an `XmlNodeHandler`, so that `OutlineElement` instances still reach this branch. A parse test should confirm that outlines in a document still end up attached after the change.